The gateway command cache in SendCmdHelper misbehaves when gateways are reinitialised, commands are sent, and gateways go offline at the same time on different threads. A lookup can run while the cache is half cleared or half repopulated. Two senders can each build their own command for the same gateway. Removals can interleave with inserts. Each of these operations should see a consistent cache and leave one command per gateway name.

Three methods touch mSendList without any coordination. onInitGateway clears the map and refills it from the supplied list, so a duplicate device name keeps the last bean. onSend does a get and, on a miss, queries DeviceDaoUtil for the gateway, caches a new SendCommand, or returns an uncached empty one when the lookup finds nothing. setCommandUdpOffline does a get followed by a remove. Each of these is a multi-step sequence. If they run from different threads, onSend can see the map between clear and refill. Two onSend calls for the same name can both miss, both build a SendCommand, and overwrite each other. A plain map may also simply corrupt under concurrent writes.

I'll guard every method with a synchronized block on mSendList itself. That makes clear-plus-refill, check-then-insert, and check-then-remove atomic with respect to each other. Swapping in a concurrent map wouldn't be enough. onInitGateway needs the whole rebuild to appear atomic, and onSend's miss path would still race unless I restructured it. A single lock keeps the existing logic and comments intact.

The cost is that the database lookup in onSend now runs while holding the lock. That is acceptable, since it only happens on a miss. Locking on mSendList is only sound if the field is never reassigned and nothing else touches the map unsynchronized; I still need to check the rest of the file for that. A test should run concurrent onSend calls for one name and assert they all get the same instance. It should also run onInitGateway alongside onSend and confirm no lookup observes a partially rebuilt map.